The mana regeneration mixin fetches the player's data component into a local variable `data` and never uses it. The player component is then fetched a second time to get the stats. I want the unused variable and its now-unneeded import gone, so the code is clearer and the compiler stops warning. Behaviour must stay the same.

In PlayerManaRegenMixin, the regen logic gets the player's resource component via ModComponents.WOMRESOURCE. It also assigns ModComponents.WOMDATA.get(player) to a local `data` of type PlayerComponent. The stats are then read through a separate ModComponents.WOMDATA.get(player).getStats() call, so `data` is never read. The PlayerComponent import exists only for that variable.

Another option is to keep `data` and call data.getStats(), which saves the duplicate lookup. I am choosing the narrower cleanup instead: drop the dead local and the import, and leave the stats lookup unchanged. That lookup is probably cheap. Removing the dead local can't change behaviour, as long as WOMDATA.get has no side effects, which seems likely but is worth confirming. No other file references the local, so nothing else needs to change. A regen test should confirm that mana still refills at the rate the stats dictate.